The range-clearing task is very hard to read and maintain. It implements an interface called `r`, overrides a method called `a`, and builds its delete with calls like `q.b(...)`, `.a(...)`, `.d(...)`, `.e(...)` and `.g()`. None of these say what they do, and they probably don't match the public DBFlow and RxJava APIs. It should be written against the real, named API, and clearing a time range must behave exactly as it does now.

Today `ClearRangeTask` takes an emitter through `a(io.reactivex.q<Boolean>)`. It runs a delete on `NotificationRecord` with two conditions on `NotificationColumns.updatedAt`, one built from `startTime` and one from `endTime`, with no tag or priority filter. It then calls `store.refreshCounts(null)` and `store.refreshGlobalCounts()`, and per the comment emits a type 6 Change before true. I'm reading `d` as greater-than-or-equal and `e` as less-than-or-equal, so both ends are inclusive. `b` is delete, each `a` adds a where/and condition, and `g` is execute. That maps to `ObservableOnSubscribe<Boolean>` with `subscribe(ObservableEmitter<Boolean>)` and `SQLite.delete(...).where(...).and(...).execute()`.

I'm rewriting it in place instead of keeping local aliases or wrapper helpers. Wrappers would leave the unclear names alive and add a layer for no gain. The sibling range tasks and queries get the same translation, so I need to keep the mapping of `d` and `e` consistent across them.

A test should pin down the inclusive bounds. Rows whose `updatedAt` equals exactly `startTime` or `endTime` are deleted, rows outside the range stay, and rows of every tag and priority inside the range go. If `startTime` is after `endTime`, nothing should be deleted. The test should also check that the counts refresh and the emissions still happen in the same order.